The settings screen tests check less than a user sees. The test for the no-picture mode, pages and ads switches never touches the brightness slider. The logout test opens the settings screen on its own. It checks that the token and stored user name are cleared, but not that the "Mine" tab then shows the signed-out state. The tests should cover moving the brightness slider, with both the window's brightness and the system brightness setting updated. Logout should be reached from the Mine tab, and afterwards the tab should show the sign-in button and hide the nickname.

Today SettingTest opens SettingActivity directly through its open() helper. In noPictureModeAndPagesAndAdsSwitch it clicks wifiload and checks the noPicture preference, then moves on to privacy and the other entries. The brightness SeekBar on the same screen has no test, so a regression in how it writes to the window or to Settings.System would go unnoticed. logoutClearsTheAccount logs in through UserScreens.loggedIn, opens settings, taps unlogin and confirms. It asserts that Hawk no longer holds "token" and that loginToken and userName are empty in AppConfigUtil. That proves the storage is cleared. It says nothing about whether the Mine tab, which the user returns to, notices the logout.

For brightness I set the SeekBar progress to 102. I then assert that the window attributes' screenBrightness is 0.4 within 0.001, and that Settings.System.SCREEN_BRIGHTNESS reads back 102. This probably pins down a 0–255 scale and that the slider writes both values. I rename the test to noPictureModeBrightnessPagesAndAdsSwitch so the name matches what it covers.

For logout I want the real path a user takes, not a fresh settings screen. MineTabTest already builds the user-center fragment inside a host AppCompatActivity. I use that same setup through a shared UserScreens.mineTab() helper, which CancelAccountTest and LoginTest also use for the same kind of check. The tab asks the server for user info when it shows, so I stub getUserInfoC with the logged-in phone and "Sam". Otherwise the tab might not render the logged-in state. I click user_setting on the tab, take the started intent with nextStarted(null), and start SettingActivity from it. This also checks that the settings entry works. After logout, I assert that btn_signin is VISIBLE and user_nickname is GONE on the still-live tab.

The tab's host activity lives across the test. I keep it in an ActivityController field and tear it down in an @After method with pause, stop and destroy, guarded for null, since the other tests never create it. That way it cannot leak into later tests. The new assertions need imports for Settings, SeekBar, AppCompatActivity, After and ActivityController. The test should pin down the brightness scaling and the visible signed-out state of the tab, not just the cleared storage.